The top navigation toolbar refers to its RxJava click subscription and to the font-loading helper through cryptic short names (a `b_2` type from `ja`, `ResourcesCompat.h`). This makes the code hard to read and hard to keep in step with other classes. The toolbar should use the readable public names for the disposable and the font loader, with behaviour unchanged.

Right now `TopNavigationToolbar` stores `clickSubscription` as a nullable `ja.b_2`. It sets the poppins_medium typeface on `subtitleText` and `titleText` through `ResourcesCompat.h`, and it skips that step in edit mode. The names say nothing about what they are. Other classes in the project are moving to the proper RxJava 3 and AndroidX names: `Disposable` in `Disposables.disposeSafely`, `NotificationMessagingManager` and `SpecialOffersLoader`, and `ResourcesCompat.getFont` in `SplashActivity`. Because of that, this toolbar has to follow. `Disposables.disposeSafely` and `isNotDisposed` now take `Disposable`, so a field still typed as `b_2` would probably no longer line up with them.

The fix is a plain rename of the import, the field type and the two font calls. I keep the `isInEditMode` guard and the field's nullability as they are. The `O8.a_2` import stays, and I still need to check what it refers to before touching it. I also need to check the rest of the file, including where the click subscription is created and disposed, for other short-named Rx calls. A test can stay light: the toolbar inflates, both title views get the poppins typeface outside edit mode, and click disposal still goes through `Disposables`.